The wash order test only checks that confirming an order starts the online pay screen. It never opens that screen, so nothing shows whether the pay screen's button shows the order's price of 150. The test should open the pay screen and confirm the amount the user sees.

Right now the test polls shadowOf(confirm).getNextStartedActivity() until it gets an intent for CommonPayActivity, then throws that intent away. So a pay screen that opens with a wrong or missing amount still passes. I need to keep the intent. A single-element Intent array works because the lambda can write to it, while a local variable declared outside the lambda cannot be reassigned from inside it.

With the intent kept, I open it through StartSteps.open and look up the bnPayPrice TextView. The price probably loads or formats asynchronously, so I wait with waitUntil rather than assert right away. I check that the text ends with "150" rather than an exact string, because the button text probably carries a label or currency prefix that I don't want to lock down. That ties the pay screen to the price the order was created with. The rest of the test still asserts the vehicle number "京A12345" and goes on to the order list.